Listeners for the pull-to-refresh list are hard to read: the interface and its two callbacks have meaningless one-letter names. It should be obvious which callback handles pulling down to refresh and which handles pulling up to load more, without changing any paging behaviour.

NewsListRefreshListener implements PullToRefreshBase.c and overrides a() and b(). Only the Chinese comments show that a() is the pull-down refresh and b() is the pull-up "load more". a() sets fragment.page to 0 and then loads with ++fragment.page, so it requests page 1 for params.get("cno"). b() pre-increments page and loads that page. I could keep the short names and add more comments, but every implementer would still have to repeat them. Renaming the interface and its callbacks in PullToRefreshBase to descriptive names fixes this once for all listeners. The page logic in each body stays as it is.

The rename breaks every implementer, so all of them need the same change. That includes the announce, trade-rank, revoked-history, withdraw-record and message-list listeners. Callers of the completion method also need to move to its new name. News keeps the raw, non-generic interface type. A test should check that a pull-down requests page 1 with the cno value and that a pull-up requests the next page.